IntentTools.isIntentAvailable queries the package manager directly for activities that can handle an action. The same check probably exists elsewhere in the code. It should follow the project's single shared way of asking whether something can handle an intent, so that behaviour stays consistent and lives in one place.

Right now isIntentAvailable builds an Intent from the action string. It calls ctx.getPackageManager().queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY and returns true when the list is not empty. That is inline Android plumbing, and the project probably already has a central helper for it. I plan to call Information.isInstalled(ctx, new Intent(action)) and then drop the PackageManager import, since nothing else in the file needs it. This follows the same direction as replacing inline InputMethodManager calls with ViewUtils.hideKeyboard in other code.

The risk is meaning. I still need to check that Information.isInstalled takes a Context and an Intent and queries activities with MATCH_DEFAULT_ONLY too. A broader or narrower flag could change answers for actions whose handlers lack the DEFAULT category. A test should confirm that an action with a resolvable activity returns true and that an unknown action returns false.